When a flexible in-app update is available but starting the update flow fails with a SendIntentException, the splash screen logs the error and then stays stuck. The app should fall through to the consent/login check, as it already does when no update is available.

In SplashActivity, the success listener on appUpdateManager.appUpdateInfo checks whether a flexible update is available. If one is, it starts the update flow inside a try block, and onActivityResult carries on from there. If none is available, the else branch calls checkLoginStatus(). The catch for IntentSender.SendIntentException only prints the stack trace. That leaves a path where no update flow runs, onActivityResult is probably never reached, and checkLoginStatus() is never called, so the user sits on the splash screen.

The simplest fix matches the existing fallback: call checkLoginStatus() in that catch block too. I'd rather do that than restructure the listener, since the comment already treats "no update" and "lookup fails" as going straight to consent. I only need to widen that comment to cover the flow's start failing. The failure-listener path still needs a look to confirm it also reaches checkLoginStatus(). A test should make starting the update flow throw SendIntentException and assert that checkLoginStatus runs exactly once.